The brand fans screen does not build against the refresh library the rest of the app now uses. It still imports the older SmartRefreshLayout package and wires its refresh and load-more handlers through short, unclear method and type names. It also calls the presenter's product-page method under a name that is being renamed. A second problem: pull-to-refresh resets the page and reloads the banners, but nothing then reloads the product list. The screen should compile on the current refresh library and presenter, and a refresh should bring back both the banners and the first page of products.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh handler through J with a d_2 listener whose callback is b, and its load-more handler through I with an f.i.a.b.d.b listener whose callback is f. Both callbacks receive a j_2. The refresh callback sets page to 1, calls presenter.loadBanners(siteAccountId) and closes the header at once with p(). The load-more callback increments page, calls presenter.loadProductPage and closes the footer with m(). The other screens are moving to the com.scwang.smart.refresh.layout package with RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore, so this file has to move with them. The product call is probably affected by a presenter rename elsewhere, so loadProductPage becomes loadNewProducts with the same arguments.

The functional gap is in the refresh path. The comment says page returns to 1 so the next product result replaces the list. But the refresh callback only requests banners, and the banner callback only stores the list, so no product request follows. I can see two fixes. One is to call the product load directly in the refresh listener. The other is to chain it from the banner result. I prefer chaining: once the banners have been stored, call presenter.loadNewProducts(page, pageSize, siteAccountId, sortType). That keeps banners and products in order and matches how the banner chain already starts the screen. The catch is that if the banner request fails, products won't load either. I should check the presenter's failure path. The initial load probably goes through the same banner callback too, so I need to make sure products are not now requested twice on first open.

The behaviour I am keeping is deliberate. finishRefresh and finishLoadMore still run immediately after the request is sent, not when data arrives, and page still advances before the load-more request. The banner callback always uses the current page. That is 1 after a refresh, but a load-more that lands between the banner request and its response could shift it. This is worth a look.

A test should check three things. A refresh leads to a single product request for page 1 with the current pageSize, siteAccountId and sortType, made after the banners arrive. Load-more requests the next page. Both indicators are closed.